When the bean card activation screen is rotated while the date picker is open, the system rebuilds the picker without its settings or result callback. The rebuilt picker still shows, and any date picked on it is silently lost. After a configuration change, the picker should not linger in that broken state. The user should simply reopen it.

TimePickerDialog is a DialogFragment that gets its settings and its Picked callback from a builder. When the fragment manager restores it after a recreate, it does so through the no-arg path, so `picked` is null. The dialog still comes up, but confirming a date has nowhere to send it. Saving a callback across recreation isn't possible, since it is a reference into the old activity, and rewiring every host activity to re-attach it would be invasive. So I'll have the fragment notice the missing callback in onCreate and dismiss itself with dismissAllowingStateLoss. That path is allowed because we are mid-restore.

In the BeanCardActivateActivityTest, I'll check this with a second activity controller built from the same intent. I'll click tvStartTime to open the picker, recreate, and wait briefly. Then I'll assert there is no fragment tagged "year_month_day" in the rebuilt activity. The existing flow on the first activity should carry on unchanged afterwards, and I'll need to import assertNull.